The note editor presenter is getting a new lifecycle API: the state type `ViewEditState` gives way to `EditGuard`, and the methods `isBound`, `bind`, `unbind` and `saveState` are renamed to `isAttached`, `attach`, `detach` and `getState`. The note editor dialog fragment still uses the old names, so it no longer compiles against the updated presenter. The fragment should work with the renamed API and keep its current behaviour: presenter state is kept across stop/start and across saving instance state, and any pending saved state is applied only once.

Today the dialog fragment holds a nullable `presenterState` typed as `ViewEditState`. It binds the presenter in `bindPresenter` once a presenter and a `noteEditor` both exist and the presenter is not already bound. It passes the pending state and then clears it. `releasePresenter` captures the state with `saveState`, unbinds, and drops the presenter. On saving instance state, it prefers state already captured by `releasePresenter`. Failing that, it asks a bound presenter. It writes the result only when that result is a `NoteEditorStateAdapter`, which is parcelable. The presenter's lifecycle names and state type have been renamed elsewhere, so these call sites must follow.

I'll keep this a pure rename in this file: swap the import and the field type to `EditGuard`, and map `isBound`→`isAttached`, `bind`→`attach`, `unbind`→`detach`, `saveState`→`getState`. I won't touch the control flow. The ordering in `releasePresenter` matters: state is read before detaching, then the presenter is nulled. The one-shot clearing after attach also stays. Keeping both as they are preserves the guarantee that stale state isn't reapplied. One thing I still need to check is whether `getState` still returns a fresh snapshot, as `saveState` did, and not a live reference. If it returns a live reference, holding it past `detach` could behave differently. The `instanceof NoteEditorStateAdapter` check only holds if that adapter now implements `EditGuard`. I need to confirm that in the adapter. Otherwise the check becomes a no-op, and saved state would silently stop being written to the bundle.

Other users of the old names, such as the instant note editor model or other fragments, probably need the same update. I'll search the project for them. A test should pin a few behaviours. Stop then start restores the same state into the new presenter. State saved while the presenter is attached ends up in the bundle under `KEY_PRESENTER_STATE`. State captured on stop is preferred over querying the presenter. After an attach, the pending state is cleared.